The dialog fragments, starting with the wait-list discard confirmation dialog, mark their parameters and fields with nullability annotations whose names are unclear: `o0_2` and `q0_2` from package `i`. Nobody reading the code can tell what they mean, and the IDE and lint give no null-safety hints for them. These should be the standard AndroidX nullability annotations, so the contracts are readable and the tools check them.

In this fragment the nullable field `callback` is tagged `@q0_2`. So are the `onCreate` bundle and the `setCallback` argument. The constructor's `RootPresenter` is tagged `@o0_2`. Judging by where they are used, `o0_2` probably means non-null and `q0_2` nullable. For example, `callback` is reset to null elsewhere in the class, and `onCreate` receives a bundle that may be absent. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the imports. Behaviour does not change, because these annotations are only metadata. I keep each annotation on exactly the same spot so that no contract changes meaning.

I could add a typealias-like wrapper or leave the unclear classes as deprecated shims. Using the AndroidX types directly is simpler, and lint already understands them. The same mapping has to be applied consistently across the sibling dialog classes, which use other unclear names too: `@a_2` is really `javax.inject.Inject`, and `d_2`/`s_2`, `c_2`/`t_2` are `AlertDialog`, `FragmentManager`, `DateTime` and `LocalDate`. Getting any one of these wrong would break injection or compilation. A full build plus the Dagger inject path for this fragment is the real check. Afterwards, the `i` package annotations should have no remaining users, and that still needs a look.